The group category picker in GroupCategoryActivity has several small faults. When the server returns no categories, the loading bar hides but neither the list nor the empty-state tip appears, so the screen is blank. After switching to a different parent category, the previously selected subcategory still appears selected. Cached category names are stored under the parent's id, so each parent ends up labelled with only its last child and child ids have no name. Subscriptions are also never released when the screen closes. All of these should be fixed.

In setCategories an empty or null list returns early. The loading bar has already gone, but tipView is never made visible, so the user sees nothing. The fix is to show tipView before returning. In recordCategoryNames the inner loop walks each parent's children but passes category.getCategoryId() as the key to GroupPrefs.setCategoryId. Each write overwrites the previous one, which is why the parent keeps only its last child's "parent-child" label. The key should be detailVo.getCategoryId(), so every child gets its own entry. The label format stays as it is, and parents with no children are still skipped.

When a new parent category is clicked, the handler clears the old parent's select flag and notifies the adapter, but it leaves the child flag set. The subcategory list probably still points at the old parent's children at that point, so I clear subCategoryList.get(selectedEntryIndex) before the lists are swapped. I guard on subCategoryList being non-null, on selectedEntryIndex not being -1, and on selectedEntryIndex being less than the list size, so a stale index cannot throw. I should check whether selectedEntryIndex gets reset afterwards.

onDestroy removes accountListener but leaves disposables alone. In-flight requests can then call back into a dead activity. Disposing the CompositeDisposable fixes that. The cast suggests the field is declared as a broader type, so I need to confirm it really is a CompositeDisposable.

Tests should cover four things. An empty category response shows the tip. Each child id maps to its own "parent-child" name. Switching parents leaves no child flag on the old list. Destroying the activity disposes pending work.